The registral-books lookup in getLibrosRegistrales still maps fields by names that no longer match the response item and the LibroRegistral model used across the certificate code. The mapping should line up with the current names so the code builds and books load correctly.

Today getLibrosRegistrales reads bookCode, bookName, registryAreaId and bookAreaGroup from each response item and passes them to LibroRegistral as bookId, bookName, registryAreaId and bookAreaGroup. The related getBooks mapping already reads codLibro, nomLibro, areaRegId and grupoLibroArea from its response items, and the request fields elsewhere use the same Spanish names. So this response type probably exposes those names too. LibroRegistral's parameters still need a look, but I expect them to be id, name, type and description. I'll keep the mapping a straight rename: codLibro goes to id, nomLibro to name, areaRegId to type and grupoLibroArea to description.

Unlike getBooks, this function copies fields without orEmpty(), so nulls in the response reach LibroRegistral. I keep that behaviour and only update the comment to name codLibro. A Failure still passes its exception through unchanged. A test should feed an item with distinct values in all four fields and check that each one lands in the right LibroRegistral property, most importantly areaRegId in type and grupoLibroArea in description. It should also check that a null field stays null and that a Failure result passes through.